The presenters in this package extend a base class whose name is misspelled, BasePersenter in com.elmefen.btbox.base. The correctly spelled shared BasePresenter in app.base is wanted as the base for every presenter, including PhoneBindingPresenter. That way one consistently named parent holds view-attachment behaviour, and new presenters don't keep copying the typo.

PhoneBindingPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<PhoneBindingView>. It still keeps its own phoneBindingView property and calls Base64Http from bindingPhone. The need is the misspelled, app-local base class. Many sibling presenters are moving to app.base.BasePresenter together: CodePresenter, LuckyPresenter, MsgReadPresenter, CommentReplyPresenter and others. This file should match them rather than be the one left on the old type. I'm only swapping the import and the supertype. The constructor, the view property and the request logic stay as they are.

One thing still needs a look: whether app.base.BasePresenter exposes the same generic signature and members the old class did. Any attach/detach or view accessor that callers use on these presenters has to exist there, or call sites will break. Other users of the old type, probably activities or fragments, may also need updating, and I should check whether the old class can then be deleted. The main check is that the project compiles and phone binding still reports to PhoneBindingView as before.